The user-info callback on the settings screen still stores the profile's avatar twice, under a separate "avatar" value and an "image URL" value. The avatar-changed receivers read only one of them, and the two can drift apart. The profile now carries a single avatar URL. The callback should save that one value, clear any local avatar path, store the nickname, and show the avatar.

Right now UserInfoCallback casts the first list entry to ProfileResult and calls setUserAvatar with getAvatar() and setUserImageUrl with getImageUrl(). It then clears the image path and saves the nickname through the old prefs PreferenceReader. Finally it loads getAvatar() into avatarImage. The new preference PreferenceReader keeps one key, KEY_AVATAR_URL, and the new ProfileResult in the logic model package exposes only getAvatarUrl(), getNickname(), getSignature(), describe() and convert(). So the old calls no longer have anything to bind to. SettingToggleReceiver already reads getAvatarPath and then falls back to getAvatarUrl, and UserSettingSaveCallback writes through saveAvatarUrl. Writing the URL once keeps the callback consistent with both.

The change is to swap the import to the new ProfileResult and the calls to saveAvatarUrl, saveAvatarPath(null) and saveNickname, and to pass getAvatarUrl() to setImageUrl. The order matters: the URL has to be saved before the path is cleared, as the existing comment says. Clearing means passing null, which removes the key. I still need to check whether getAvatarPath returns null once the key is gone, because the receivers branch on null. A test should feed a ProfileResult and assert that the stored avatar URL and nickname match it, and that the avatar path is gone afterwards.